The user trip screen still sends and receives its events through the unclearly named `c_2` bus, with cryptic calls like `a()`, `b()`, `c()` and `d()`. It also imports `ApiResponse` from a package that is no longer where that class lives. The screen should use the standard event bus and the current `ApiResponse` location, like the other passenger screens, so that its events keep reaching the same listeners and the code is readable.

Today `FragmentUserTrip` talks to the bus through `c_2.a()`. When the fragment is shown, it uses `b(this)` as an "is registered" check and then `a(this)` to register. When it is hidden, it uses `c(this)` to unregister. `d(...)` posts a `BusEvent`: 20011 when a trip item with `orderStatus >= 35` is tapped or the driver type is 0, and 20301 from `onCallClick`. The screen, the activity and the user center must all sit on one bus, or posts and subscriptions stop meeting. So I am moving every call to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, keeping the same event codes and conditions. `ApiResponse` moves to the `core` package too.

I keep the `isRegistered` guard around both register and unregister. `onHiddenChanged` can fire repeatedly, and a double register or a stray unregister should not happen. A standard bus probably finds handlers by method convention, so I should confirm the fragment's handler methods fit it. Other files need the same migration, including the main activity. There, a delayed 300 ms post has no direct counterpart on the standard bus, so it has to go through a `Handler` instead. A test should toggle hidden and visible several times and check there is exactly one registration while visible and none while hidden. It should also check that the trip-click and call paths post 20011 and 20301 to the default bus.